The playlist manager has three problems. First, when reading a playlist file's header fails without an exception, the status stays LOADING. The "playlist not loaded" broadcast then carries LOADING, and receivers cannot tell a failure from an operation still in progress. Second, a cancelled expansion sends its error broadcast and then keeps going through the rest of the expand path. Third, AudioService is told a playlist has expanded but is handed the pre-expansion playlist. The goals: a failed read should report ERROR_LOADING, a cancelled expansion should stop after reporting, and AudioService should receive the expanded playlist.

In loadPlaylist the status is set only in a few cases: STALE or the loaded state when the header reads, NOT_FOUND on FileNotFoundException, and ERROR_LOADING on other exceptions. If fileLoader finishes without an exception but hasFailed() is true, nothing sets the status, so it keeps the LOADING value that onHandleIntent set. The comments already describe this, and the not-loaded broadcast forwards LOADING to receivers. I'll add an else-if branch after the successful-read branch so that fileLoader.hasFailed() sets ERROR_LOADING. Cancellation stays as it is: status remains LOADING, and onHandleIntent checks isCancelled itself and skips the not-loaded broadcast in that case. The comments in loadPlaylist and near the broadcast need rewording so they no longer list LOADING as a possible outcome of failure.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the code after the if/else, which later reaches the "expanded" status and AudioService handling. I'll add a return right after the broadcast so a cancellation produces exactly one outcome and cannot be overwritten. One edge case needs a look: that branch dereferences oldPlaylist.id even though the else branch checks oldPlaylist for null, so a null oldPlaylist there would probably throw. I'm not changing that here.

AudioService.onPlaylistExpanded is currently passed oldPlaylist, and the comment says currentPlaylist is swapped only afterwards. The callback is supposed to announce the result, so it should receive `playlist`, the expanded one. Other playlist managers follow the same pattern and get the same three fixes. Tests should pin down three things. A failed header read with no exception should broadcast ERROR_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING with a single error broadcast. onPlaylistExpanded should receive the expanded instance.